ListItemMapper only implements the Kotlin Function1 interface, so callers that expect the project's W3.c_2 callback type cannot take it. Those callers invoke the callback through a. The mapper needs to fit that callback type, and each kind's mapping has to behave exactly as it does now.

ListItemMapper holds an int kind and implements Function1. Its invoke switches on kind: each listed kind is a separate mapping, unlisted kinds return the same v.b_2 value for any v.s_2 receiver, and kinds 29 and above fall to default. The callers it needs to reach expect W3.c_2 and call a(Object), so a Function1 cannot be handed to them. SongEnqueuer and SlotMapper get the same switch to W3.c_2, which suggests a project-wide move to that interface.

I will swap the implemented interface to W3.c_2, drop the now-unused Function1 import and add an a(Object) that simply delegates to invoke. I am not copying the switch into a, and I am not renaming invoke. That keeps a single body, so the two entry points cannot drift apart. Because invoke no longer comes from Function1, I still need to check how its @Override is satisfied, probably by W3.c_2 itself declaring invoke. Any place that still types this mapper as Function1 needs a look too. A test should call a and invoke with the same kind and argument and expect equal results, including for an unlisted kind and for a kind of 29 or above.